The layout direction enum lives in several places under different names. There is presentation.Messages.Direction, app.screen.Messages.Direction, and app.dialog.Messages.Theme. Because of this, flow code like StatusPageConsumer does not agree with the controller's layoutDirection field type. Every caller should share one Messages type from app.ui2 so the direction values line up across the startup and sign-in flows.

StatusPageConsumer imports presentation.Messages. Both of its branches read target.controller.layoutDirection into a Messages.Direction local and pass it to logStep and to showSignInStatusPage or showGetInTouchPage. The controller's field is moving to app.ui2.Messages.Transition. Once it does, this local's type no longer matches, so the class has to follow. The fix is to switch the import to app.ui2.Messages and retype both locals as Messages.Transition. I'll keep the variable name direction so nothing else in the method changes. I could widen the local to Object or use a cast, but that would hide the mismatch rather than fix it.

ResetRunnable, CompanyStep, SignUpBaseStep, LoadingScreen, LocationScreen, RouteConsumer and ScheduledTask need the same retyping. The child manager's showSignInStatusPage and showGetInTouchPage signatures probably also need to take Transition, which still needs a look. A compile of the flow package, plus a check that index 0 and other indices still route to the right page with the controller's direction, would pin this down.